When a story video gets a device song shorter than the video, the song should repeat back to back until the video ends, with no silence between passes and none at the end. At present the story test only checks that the audio runs past the song's own length and stops by the end of the video. That check would still pass if the song played once, looped only partly, or left gaps between passes. The test needs to pin down seamless repetition. It also needs to stop handing the fake media store song durations that a real phone would read from the file itself.

The story test makes a 3 s sine mp3, registers it with the fake media store with a duration of 3000 ms written in by the test, and picks it through the local audio picker. After the export it reads the muxed audio track and asserts only that the last sample time is above 3_000_000 µs and at most 6_000_000 µs. The video is probably about six seconds long. So any audio that outlasts one pass and stays inside the video passes, including audio with a hole between passes or one that ends a couple of seconds early. I want the test to say what a user hears: the song keeps going, each pass picking up where the last one ended, up to the final second.

I am switching to a 2 s song, which needs several passes to fill the video. The comment should say three. Two checks follow. First, the last audio sample must be above 5_000_000 µs and at most 6_000_000 µs, so the audio reaches the last second. Second, every pair of consecutive samples must be less than 500_000 µs apart, which catches silence at a pass boundary. This is better than counting passes or comparing against the song's length, because mp3 priming and padding make the exact length of each pass fuzzy. A gap bound tolerates that and still fails on a real break. The last pass is cut at the video's end, and the upper bound allows for that.

The other part is the duration handed to FakeMediaStore.add. Passing it from each caller means the app sees whatever number the test chose, and that number may not match the file. It also means rows the app inserts itself have no duration unless the fake supplies one. I am dropping the duration argument from add. The fake provider should then fill in the columns a phone's media store reads from an existing file: name, title, size, dates and bucket, plus the duration probed from the file for non-image tables. It should fill only columns the caller left out. Every test that calls add with four arguments has to change, including the image helpers that passed 0.

MyCreationsTest should then insert its videos through the app's own FileUtils.insertVideoRecord, not the fake, and assert that the list shows "00:01" for a 1 s clip. That proves the duration comes from the file. Whatever fix the app's audio looping needs still has to be checked alongside the test.